The push settings screen, reached from the Settings list, needs a guarantee that a toggle is not lost. When someone turns off one notification type and leaves the screen, the new choice should be kept on the device and sent to the school server for that teacher, while the other types stay as they were. Right now nothing checks this round trip. The feedback check in the same settings tests can also crash, rather than wait, if no toast has appeared yet.

Today the settings tests open each entry and check what it shows, but none follows the push settings screen from a toggle through to storage. The feedback check waits on `ShadowToast.getTextOfLatestToast().startsWith(...)` inside `Screens.await`. Before any toast is shown that text can be null, so the lambda throws instead of returning false, and the poll stops early. Wrapping the text in `String.valueOf` turns the missing toast into "null", so the wait keeps polling until the success message shows up or the 5000 ms limit passes.

For push settings I go through the real entry point. I click `vPushSet`, take the started intent, and build `PushSettingActivity` with an activity controller. That lets me drive pause, stop and destroy myself, because the choice is meant to be sent when the screen closes, not on each click. The list in `nslvPushList` fills in later, so I wait until its adapter exists and reports 7 rows. Then I click `ivSettingSwitch` on row 1 and close the screen.

The test should pin down four things:
- the server state gains `pushConfigs`, and I wait for it since the upload is asynchronous;
- under teacher `t1001`, `tagChat` is 0;
- `tagJzh` is still 1, which shows that only the touched row changed;
- the local `push_setting` preference read through `PreferenceStore` holds a `"cfgValue":"0"` entry.

Whether the activity already uploads on destroy, and whether the test server records `pushConfigs` per teacher, still needs a look. Either may need work alongside this. The row order that puts chat at position 1 is probably fixed by the screen's item list, and I should confirm it.